This activity class is hard to read and review. It compares Android API levels against bare numbers such as 28 and 19. It writes the length of a day as the literal 86400000. It keeps local variables whose only job is to be returned or to copy another value, and it casts the activity to Context without need. Several names are unclear or misleading: a callback flag called wasSessionTimeExpired, preference variables called sperference and edi, and exceptions called a. I want these replaced with clear, named forms and behaviour left exactly as it is, matching the same cleanup in the notification, QA and sign-in code.

Right now the activity checks API levels against plain integers. activateAccelerator requests hardware acceleration when SDK_INT is not 28. The data-clearing path calls clearApplicationUserData when 19 is less than or equal to SDK_INT. The returning-user check treats 86400000 as one day, both in the threshold and in the division that counts whole days. Each of these works, but a reader has to know or look up that 28 is Pie, 19 is KitKat and 86400000 is a day. The sibling notification code has the same habit with 31 and 33. The fix I want is the named platform constants: VERSION_CODES.P, VERSION_CODES.KITKAT and DateUtils.DAY_IN_MILLIS. That means one new import for DateUtils. Build is already referenced in this file, so it needs nothing extra.

These constants carry the same values the literals do. The day constant is a long, so millis divided by it is still a long division, and the int cast gives the same count. The comment's example of 200000000 ms still gives 2 days, and anything under a full day still sends nothing. The not-equal and less-than-or-equal comparisons stay exactly as they are. I am only renaming operands, not moving any boundaries.

The rest is noise that slows reading. In the WebView version check, versionNumber is just a copy of versionNameFull and is used for logging, the split and the parse-failure log. Using versionNameFull directly removes the alias without touching the NumberFormatException handling, so "91.0.4472.120" still yields 91 and a non-numeric first part still leaves 0. The three ad-ID getters store the resource string in a final local and return it on the next line, so they can return directly. The same applies to the Android ID lookup in the QA tool. The ((Context)this).registerComponentCallbacks call is already a Context method on the activity, so the cast does nothing.

Naming is the part that needs the most care. The remote config callback's boolean is named wasSessionTimeExpired. That is probably not what the fetch reports, and succeeded probably describes it better. Before settling on that I still need to look at where RemoteConfigManger invokes onFetchCompleted, so the new name matches the real meaning. Renaming the parameter cannot change the interface, but any use of the old name inside the body has to be updated too, or it won't compile. I need to read the whole body for that. Similarly, sperference and edi become sharedPreferences and editor. Every later use in the package-installed receiver must follow, including putString and commit. The catch variable a in the privacy and terms link handlers becomes e, matching the catch block in the version check.

I considered going further, for example switching commit to apply or adding an API check around the accelerator. I'm not doing that. Either would change behaviour, and this pass is meant to be behaviour-neutral so it is easy to review. The other files get the same treatment: VERSION_CODES.S and TIRAMISU in the notification publisher, a shorter MAX_NOTIFICATION_COUNT reference, extras instead of b, and the sign-in listener reading task directly instead of a getacct alias.

For verification, a clean compile is the main guard, since the renames would fail loudly if any use were missed. Beyond that, a small test of the day calculation should check that just under one day queues nothing, that exactly one day queues 1, and that 200000000 ms queues 2. A test of the version parse should check that "91.0.4472.120" gives 91 and that a non-numeric first part leaves 0.